The starred-words screen does not behave like a normal fragment. It is meant to load the user's bookmarks and report the session each time it comes back to the foreground. It is also meant to style its search field and show a "nothing to search" message when the list is empty. It depends on context accessors, lifecycle hooks and a search-field id whose names are unclear and do not line up with the standard fragment API. The screen should build and run against the regular AndroidX fragment and appcompat libraries, and its resume-time loading should reliably happen. The sibling history, more and translate screens have the same problem.

Right now the fragment gets its context through two unclear methods. It passes D() to the TranslationDatabase and both LinearLayoutManager constructions. It passes x() to the toast, both WordListAdapter2 constructions, and the application-context lookup for config. Its pause and resume work sits in P0() and U0(), and P0 only calls its super. U0 also loads config, calls AppUtils.submitRating with the session id and, going by the comment in onCreateView, loads the bookmarks. The search text view is looked up with f.f_2.D. None of these names match what an AndroidX Fragment exposes, so the class can't be built against the real library. If those methods aren't the framework callbacks, the resume work never runs and the list stays on its initially empty state.

I'll map each one to its standard counterpart and keep the existing split between the two. D() is only used where a plain Context is needed, so it becomes getContext(). x() is used where getApplicationContext is called on it, and in MoreFragment runOnUiThread, so it clearly stands for the host activity and becomes getActivity(). I could collapse everything onto requireContext(), but that changes null behaviour. The resume path already guards with a null check on the activity before reading config, and I want to keep that guard. P0 and U0 become onPause and onResume. The search field id becomes androidx.appcompat.R.id.search_src_text, which is the appcompat SearchView's own text view, so the existing null check on searchText keeps working as a fallback.

Edge cases: getActivity() can be null once the fragment is detached, and onResume keeps checking for that. The query listener only fires while the view exists, so calling getActivity() for the toast there should be fine. The adapter is rebuilt on every list refresh with the same arguments as before, just through the standard accessors.

The same substitution has to be made in HistoryFragment, MoreFragment and TranslateFragmentV2. HistoryFragment's N0 also becomes onOptionsItemSelected, including its super call. MoreFragment's billing listener import changes too, and I still need to look at what that affects. A test should pin down three things. Resuming the fragment must fetch config and populate the list from stored bookmarks. The search hint colour must actually be applied, which shows the id lookup succeeds. Typing while the empty layout is visible must show the toast rather than filter.